The chat send path casts the result of SharedPreferencesUtil.getData to String only to compare it against null. The cast adds noise and misleads readers. The null checks should read plainly while behaviour stays exactly as it is today: same attributes, same fallback values.

Today sendMessage in MyEaseChatFragment wraps each SharedPreferencesUtil.getData call for "username" and "userlogo" in a (String) cast inside the null test. A null comparison works on any reference, so the cast adds nothing there. It also implies that a type conversion matters to the check, which is misleading. The same pattern appears in OneFragment's greeting and send paths and in MyApplication's username comparison, so I am cleaning those together.

I am dropping the cast only in the conditions. The casts stay in the else branches, where the value really is passed on as a String to setAttribute. A null result still takes the "fasongwerw" and "1231241234" fallbacks. The default argument "u" means a missing key yields "u" rather than null, and that stays as it is. A test should confirm that the name and headPicUrl attributes come out identical with a stored value, with a missing key, and with an explicit null.